In the Weibo share success handler, the share type is first stored in a one-off local string and only then handed to the Lua callback. That temporary adds clutter to the switch case. Tidy it so the success path reads directly, with no change in what Lua receives or when.

Today, case 0 of the share response handler logs success and sets endCode to R.string.errcode_success. It then builds a local str from Integer.toString(WeiboDelegate.getShareType()) and passes it to onWeiboShareSucc through ToolUtil.sCallLuaInterface.callLuaGlobalFunctionWithString. The local is used exactly once and has a vague name. I'll inline the conversion into the call. That also keeps the existing comment, which says only success notifies Lua with the share type as a decimal string, sitting right above the one statement it describes. A companion cleanup in the Lua bridge drops redundant final copies in favour of final parameters, so this fits the same tidying pass.

Behaviour has to stay the same. getShareType is still read once, at the same point, after endCode is set, and converted the same way, so the argument to onWeiboShareSucc does not change. The cancel and other cases are untouched. Nothing else needs to change. A test would assert that a success response calls onWeiboShareSucc with the decimal form of the recorded share type, and that the other results do not call it.